AdQaidHelper computes the QADID through an unclear, unreadable entry point, com.qq.a.a.a.a_2.ʻ_4. That call should move to the properly named QADID generator in the device library. The cached QADID has to stay the same, and code working with ad identifiers needs to stay readable.

Right now AdQaidHelper gets the QADID in two places, and both call com.qq.a.a.a.a_2.ʻ_4 with AppGlobals.getApplication(). One is the background task "AdRequestQAIDHelper_update_qadid", which runs through ThreadPoolHelper and writes the value into ConfigPrefs under QADID_KEY. The other is the getter: when it has no cached value it computes one and stores it. The method name tells a reader nothing. Other parts of the project are moving to named APIs at the same time, for example ILoginProxyService for mini-program launches. So I'll point both call sites at com.qq.ads.device.qadid.QadidGenerator.createQadid, passing the same Application context.

I'm keeping the fully qualified name inline, as the existing calls already do, and not adding an import. That keeps the edit minimal. Caching, key usage and the early return of a stored qadid stay exactly as they are. It still needs a look to confirm that createQadid exists in the library version we depend on and returns the same string format. Otherwise values cached earlier in prefs would no longer match newly generated ones. A test should check that a missing prefs value triggers generation and a write under QADID_KEY, and that an existing value is returned untouched.